The class holding the map view's shared state (camera position, layers, world entities, view mode) is called GameScreen2. The name says nothing about its role and is easy to confuse with GameScreen. It should get a descriptive name that reflects that it is the map screen, and every user should refer to it that way.

In Bomber.update, when the local player's plane is not armed, the camera follows the plane. It sets the target camera X from posX, the half screen width and a third of the screen width, and the target camera Y from posY and two-thirds of the screen height. The same class also unassigns the plane when it passes mapWidth + 20, or, when armed, when it passes the camera's right edge. The camera and half-screen-width values come from statics on GameScreen2. The only problem is the unclear name. The behaviour is fine, so this is purely a rename to MapScreen.

I keep the arithmetic and conditions exactly as they are and change only the qualifier. References to GameScreen.screenWidth and screenHeight stay on GameScreen, because those genuinely belong there. Login, player and snow code reference the same fields, so they move together. I also need to search the remaining callers so nothing still points at the old name. Tests barely apply here: a clean compile plus unchanged camera-follow and off-screen unassign behaviour is what I'd check.